The app only has a market's settings, such as the visualiser and onboarding collections, the shop, and login, when code or tests write them into the "norsazo_configurations" preferences. A fresh install starts with none. The app should start from the market's own configuration, and the device tests should run against that configuration instead of hand-set values.

Today the device tests open the visualiser only after writing "visualizationInitialCollection" = "col2" into "norsazo_configurations". The live picker test then expects a 10-colour palette. Other tests enable the shop or the onboarding collection the same way. Once the application fills in any unset keys from the market's shipped configuration at start, this hand-written setup becomes redundant and could hide mismatches. So I drop the write in openVisualizer and let the market's visualiser collection, "Colours", take effect. The palette assertion has to change to what that collection holds: 7. I'll note in a comment where the number comes from.

The shipped configuration probably turns login on, so flows that save picked colours to a new project would now go through sign-in. For g4, and for similar tests in other suites, I switch "loginEnabled" off explicitly with TestApp.setting. The tests should pin the real market defaults: the visualiser's palette size and the capture flow working without seeded preferences.